Callers across the popup classes have to cast every widget they look up or build, even when they have just passed the wanted class as an argument: `findChild("lbContent", Label.class)` still has to be wrapped in `(Label)`, and builder results need `(ButtonImage)`, `(Label)` or `(GridWidget)` in front. This makes the UI code noisy and easy to get wrong. When a caller names a type, the lookup and build calls should give back that type directly, with no cast at the call site. Toast, quest, revive, wheel and reward popups should behave exactly as they do now.

In the toast code, each lookup passes a class token and then casts the result anyway. This happens with `findChild("lbContent", Label.class)`, with `findChild("click", ButtonImage.class)` and with `clickBtn.findChild("lb", Label.class)`. The `GroupBuilder...build()` chain is also cast to `ButtonImage` before it is stored in `toastActor`. The other popups follow the same pattern with `find`, `findPath` and `build()`. The cause is probably that these methods return a general base type and ignore the class token when typing the result, so every caller repeats the type twice.

The fix I want is to let the lookup methods return the type named by their class argument, and to let the builders' `build()` return the concrete widget type. Then every call site can drop its cast. Another option is type-specific helpers such as a label-only finder, but that would multiply methods for each widget kind, and the existing signatures already carry the information. Call sites that ask for a general type, such as `findChild("revive_coin", Actor.class)`, keep working unchanged. I still need to check the builder and lookup declarations in the other files, and any callers I haven't touched, so everything compiles after the casts are gone. Each builder's result type also has to match what the fields expect, for example `toastActor` as a `ButtonImage`, `grid` as a `GridWidget` and `spinButton` as a `Button`.

The behaviour should not change. A missing child still yields null and fails on the next call, as it does today. A wrong type still fails at runtime, though the failure may now surface inside the generic method rather than at the caller. A test should check the following toast behaviour:
- the label sits at x 25;
- the label is 650 wide when there is button text and 850 wide when there is none;
- the click button is hidden when the text is empty;
- repeated toasts pop the last listener when there is more than one, instead of stacking them.